When a speed test finishes running, nothing scores the run and the result screen never opens, so users are left on the test screen. Finished runs should be scored and lead to the results. The server list should also be typed as speed test servers.

Today speedTestRunCoroutine is private. It fetches servers on the IO dispatcher into an untyped arrayListOf<Any?> and then calls test.runTests(test.listOfServers, 0, 0) inside a try that only logs exceptions. After runTests returns, nothing moves the flow on, so a finished run never produces a result. The fragment now declares listOfServers as List<SpeedTestServer>, so the fetch list has to be a SpeedTestServer list, not Any?. The fragment also imports speedTestRunCoroutine, so the function can no longer be private.

I will call speedTestCompletionCoroutine(test) right after runTests returns, inside withContext(Dispatchers.Main), because it touches the view and navigation. Keeping the call inside the try means a failed run skips completion and is only logged, the same as now. I still need to confirm that serverListFetcher accepts the typed list. A test should check that completion runs once after a normal run and does not run when runTests throws.